Several coroutine entry points, including the five-argument invokers and their suspend wrappers, type their scope as the opaque `I5.d_2`, not `CoroutineScope`. Callers cannot pass an ordinary coroutine scope without a cast. These signatures should accept a plain `CoroutineScope` across the codebase.

Today `awaitCallback5` and `awaitCallback10` take `mailboxScope: I5.d_2`, and their receivers, `TypedFunction.Invoker5` and `Invoker5Plain`, declare `invoke` with a `d_2` first parameter. What `d_2` is, is unclear. Its values come from things like `CoroutineScopeKt.a` and `CoroutineScopeKt.f`, and they feed code that behaves like a coroutine scope. Still, the name leaks everywhere, and Kotlin callers holding a real `CoroutineScope` cannot hand it over cleanly. I'm retyping the parameter as `CoroutineScope`. I'm not adding an adapter or a cast at each call site. The abstract `invoke` methods in `TypedFunction` and these suspend wrappers have to agree, so they move together.

The rest follows the same pattern: implementors such as `AttachmentSendUseCase` and `ProviderFactory`, the `SubscriptionSource.subscribe` return type, `MessageDataSource.attachmentTransactionRun`, `RequestBroker`, `BodyLoader` and its factory, and a cast in `TranslationBinder`. Each needs the `CoroutineScope` import in place of `I5.d_2`. A compile of the whole project is the real check. A test should confirm that `awaitCallback5` invoked with an ordinary scope still resumes with the callback's result or exception.